VideoActivity does not build. It calls a PermissionActivity constructor with arguments (0, 1, null) that does not fit the base class. It also looks up the player's pause and play buttons through a PlayerViewIds holder instead of the app's generated resource IDs. The activity should compile and still wire fullscreen, pause and play taps to their handlers.

Right now the VideoActivity constructor calls super(0, 1, null). That looks like a default-argument bridge call, and it probably does not match a constructor PermissionActivity offers to Java callers. In onCreate the pause and play ImageButtons are found through PlayerViewIds.pauseButton and PlayerViewIds.playButton, imported from a playerui package. The fix I'm choosing is to call the no-argument super() and to look the buttons up by the app's R, using R.id.exo_pause and R.id.exo_play. Those look like the standard StyledPlayerView control IDs. ErrorActivity makes the same move to super(), which supports this over keeping the three-argument form. I still need to check that those IDs actually exist in the app's merged R and that the controller layout uses ImageButton for them, or the casts will fail at runtime.

The fullscreen button still comes from ResourceIdsPrimary.fullscreenButton, and I'm leaving it as is. Sibling adapters are also being moved to their real binding field names at the same time. A test should launch the activity and check that tapping exo_pause and exo_play reaches onPauseClick and onStartClick.